The dispatch class that renders record cards still calls RecordFormComponents under its old names (reminderItem, maintenanceTypeItem, recipeItem) and passes callbacks without the types those methods now declare. The call sites need to follow the renamed composables and their typed callback parameters so this code compiles again, and each branch still has to render the same card it does today.

DispatchContent switches on a mode. Case 0 renders the reminder card. Case 1 and the default branch render the other two record cards. Every branch unboxes the composer, sets changed with RuntimeHelpers.updateChangedFlags(1), and then calls a RecordFormComponents method. RecordFormComponents now exposes these as ReminderRecordCard, HistoryRecordCard and HistoryEntryCard. The sibling wrappers are getting the same update: MaintenanceRecordCard, StatusButton, FloatingActionMenu, SwitchRow and WeightedOptionGrid. Those methods appear to take S3.a_2 or S3.c_2 for their callback slots, judging by the casts the other call sites are adding. My fields first and second, and the lambda q, are probably held under a looser type, so a plain rename will not type-check.

The smallest fix is to rename each call and cast the callbacks to S3.a_2 at the call site. I am not retyping the fields, because the constructor and whoever builds this class would then have to change too. Argument order stays exactly as it is. The existing comment still holds: the reminder card takes colors before q, while the other two take the extra callback before colors. Swapping those by accident would still compile only if the types happened to line up, so I keep the order as it is.

A test should render each mode and check that the right card appears and that its callbacks fire.